Decoded callout times come out negative when the 32-bit time value on the wire has its top bit set. Separately, requests whose path contains non-ASCII characters carry a wrong length byte. Times should decode as unsigned, and the path length should match the bytes sent.

In the callout decoder, `~0 & bb.getInt()` is plain int arithmetic. `~0` is just -1, so the mask does nothing, and the cast to long sign-extends the value. Any time at or above 2^31 turns negative before the multiply by 1000. Masking with `0xffffffffL` promotes the value to long first and keeps only the low 32 bits. The value is then read as unsigned, which is what the comment about widening to long was aiming for. A test should feed four 0xFF bytes and expect 4294967295 × 1000, plus a small value to confirm normal times are unchanged.

Both request builders write `path.length()` as the length byte, which counts chars. The bytes that follow come from `path.getBytes()` in the platform default charset. With a multi-byte character the receiver reads the wrong number of path bytes, and everything after the path is misaligned. Using `path.getBytes().length` makes the prefix match the payload exactly. Both places need the same fix. A test should build a request with a non-ASCII path and check that the length byte equals the encoded length. Because the encoding depends on the default charset, the test should account for that.